The dispute-flow fragments (order not received, goods dispute, dispute raised, ATM withdrawal, other, incorrect amount, refund) each depend on their own concrete presenter class. That ties every screen to one implementation and blocks sharing or swapping presenters across the flow. The fragments should instead receive a common presenter abstraction through injection, so presenters can be substituted and tested independently.

Right now OrderNotReceivedFragment_MembersInjector holds a Provider<OrderNotReceivedPresenter>, takes it in both its constructor and create, and injectPresenter assigns an OrderNotReceivedPresenter to instance.presenter. The sibling injectors follow the same pattern, each with its own concrete type, and GoodsDisputeFragment and VCAtmWithdrawingFragment both use DisputePresenter. Because the injector signatures name the concrete class, I can't widen the dependency in the fragment alone. The injectors have to follow it.

I am retyping the provider field, the constructor, create and injectPresenter to ViewPresenter in every injector at once. Changing only some of them would leave the injected type out of step with the fragments. The presenter field in each fragment probably needs to become ViewPresenter, and the modules or components still need a look so they bind each concrete presenter to ViewPresenter for the right fragment. The assignment logic does not change. A test should check that each fragment ends up with a non-null presenter of the expected concrete class after injection.